We have no test for switching a plan reminder off. A user who joins a plan, opens its reminder settings, turns message notification off and taps done should end up with no alarm scheduled. When they open the settings again, the screen should show notification as off, and tapping done again must not bring the alarm back. If the settings screen fell back to "on" when reopened, or done re-armed the alarm, users would keep getting reminders they turned off. We want a regression test that walks this whole flow and pins the behaviour down.

The flow runs across several screens. The plan list, LowingFSchemeActivity, shows each plan in a pull-to-refresh list. A row's btn_event opens SettingRemindActivity to join. Tapping lay_right_text (done) finishes that screen and changes the button text to "已添加". Tapping the row opens PlanExecuteActivity. Its iv_top_right1 opens the reminder settings again, and there ib_messagenotice toggles notification. What I need to prove is that an off setting survives a round trip. It must not cancel the alarm only once and then quietly reschedule it when the user opens the screen again and taps done. The likely failure is that the screen reads the default state instead of the saved one, so that is the case to cover.

I'll write this as one Robolectric test in the existing plan-jobs test class. I'll log in with a fresh number, 13900000204, so this user's joined plans don't overlap with other tests. The test waits until the list reports one row, joins through the list and waits until the button reads "已添加". Then it opens the settings from the plan screen, toggles notification off, taps done, and asserts that ShadowAlarmManager's getNextScheduledAlarm is null. Next it opens the settings a second time and asserts that the toggle's text reads "消息通知：关", which checks the saved state rather than a default. It taps done again and asserts the alarm is still null. Checking the shadow alarm manager is more direct than checking internal flags, because a scheduled alarm is what the user would actually feel.

Each new activity comes from the intent the previous screen started, so the test follows the real navigation. The list activity probably registers on an event bus, so I keep its controller and destroy it at the end. That stops it from getting events in later tests. The waitFor helper covers the asynchronous list loading and join call.